When this dealer-list screen is launched with a "dest_class" extra, it forwards to that screen. If the list screen is later recreated from saved state, it forwards to the destination again, opening a duplicate. Forwarding should happen only on the first real launch, and the screen's own launch intent should stay intact.

Today gotoDestActivity takes getIntent() itself, calls setClass on it and starts it. That rewrites the component of this activity's own launch intent, so later reads of getIntent() see the destination class. The intent also still carries "dest_class". When the activity is recreated, for example after a configuration change or restore, the same check passes again and the destination is started a second time on top of the one already in the stack.

I'll forward a copy made with new Intent(getIntent()), so the other extras still pass through but this activity's intent is never mutated. In onCreate, after AndroidInjection.inject and before super.onCreate, I'll drop "dest_class" from getIntent() when savedInstanceState is non-null. It has to go before super because the base class probably runs the init that calls gotoDestActivity. ServiceOrderActivity has the same forwarding and gets the same treatment. A test should recreate the activity after forwarding and check that the destination starts only once.